Call sites across the app reach remote-config flags, native ad loading and view lookups through a helper in an unclear class, androidx.lifecycle.m0_2, under names like y, d and p. The code is hard to read and maintain. These calls should go through clearly named app-owned helpers, with app behaviour left exactly as it is.

In AppDelegate.onStart, the app-open ad is gated on m0_2.y(settings, 2), together with the ad-free state and whether an interstitial is already showing. That helper lives in a package the app does not own. Its short names say nothing: y looks like "is flag N enabled in this config", and d looks like "load a small native ad". The same class shows up in the menu listener, SettingsActivity, AnimationActivity and FeatureScreen, so the whole set moves together.

I'm routing each flag check and native ad load to a named equivalent in the app's own package. Flag checks become AppHelpers.isEnabled and native ad loading becomes AppHelpers.loadSmallNativeAd. The view lookups in SettingsActivity become ViewBindings.findChildViewById, the standard one, so there is no reason to wrap it. The null check on mSettings and the other conditions in onStart stay as they are, and only the import and the call change. A test should pin that flag index 2 still gates the app-open ad, and that isEnabled matches the old helper for present, missing and false flags.